SquareLayoutBinding does not compile. Its public constructor maps the layout's views into an array before calling the superclass constructor, and Java does not allow that. I want the class to build again while still mapping the views once and wiring the same seven slots into the parent binding.

Right now the public SquareLayoutBinding(View root) stores t9d.r(root, 8, null, sViewsWithIds) in a local array. Only then does it call super with casts of bindings[1] through bindings[7]. A statement before super() is illegal, so the class fails to compile. The same mistake shows up in sibling bindings such as CommentItemBinding and FanRankingBinding.

Inlining the t9d.r call into every super argument would mean calling it seven times, and each call would produce a separate array. I don't want that. A static helper cannot hand one array to several parameters either. Delegating works: the public constructor calls this(root, t9d.r(...)), so the mapping runs once as an argument expression. A new private constructor takes the array and calls super first. Making it private keeps the public API unchanged. The rest of the body, starting with dirtyFlags = -1L, stays as it is. A test should compile the class and construct it from a view. It should then check that each field gets the view at the expected index and that dirtyFlags starts at -1.